When the scanner sees a barcode, it can report the same scan more than once. Several barcodes in one frame, or a barcode picked up again before the screen closes, each send a detection event, so listeners get duplicate results. Each scanner session should deliver exactly one barcode and then close.

Right now the tracker factory hands the MultiProcessor a new Tracker for every barcode it tracks. Each tracker's onNewItem posts a BarcodeDetectedEvent through EventBusWrapper and calls finish(). finish() does not stop the detector right away. The MultiProcessor makes one tracker per item, and those callbacks probably run on the detector's background thread. So a second barcode in the same frame, or one that reappears after the setMaxGapFrames(3) gap before the activity is gone, fires another onNewItem. That posts a second event and calls finish() again.

I'll keep an AtomicBoolean on the activity, shared by all trackers, and guard the post and finish() with compareAndSet(false, true). Only the first caller gets through, even if trackers race on different threads. A plain boolean field would not give that guarantee. Checking isFinishing() would also leave a window between the check and the post. The flag is set once per activity instance, which matches one scan per launch, so nothing needs resetting.

A test should feed two barcodes to the processor and check that exactly one event is posted and finish() is called once.